The WAV header in AudioRecorder.saveToWav is hard to read. It writes out `wav.length + 36` four times, once per byte of the RIFF size. It does the same with `sampleRate * 2` for the byte rate. A reader who is not already fluent in the RIFF layout cannot tell what those values mean. I want the header code tidied so each derived size is computed once and explained briefly. The bytes written to disk must stay exactly the same, so saved recordings keep playing as they do now.

Today saveToWav builds its 44-byte header as one large byte array literal. Two of the little-endian 32-bit fields are derived values. The first is the RIFF chunk size, `wav.length + 36`. The second is the byte rate, `sampleRate * 2`, which is two bytes per sample for 16-bit mono. Each expression is written out in full inside all four byte-extraction terms, so the same arithmetic appears four times per field. Nothing says why 36 or why 2. The existing comments are partly in Russian and only label the fields; they do not explain the values.

I will compute `riffSize` and `byteRate` once as local ints just before the array. The array then shifts and masks those names. A short English comment will say that the RIFF size covers the 36 header bytes after the size field plus the data, and that 16-bit mono uses two bytes per sample. I also considered a helper that writes a little-endian int, since the sample rate and data length fields repeat the same shift-and-mask pattern. That would turn the literal into a sequence of writes, though, and make this change much larger than the readability problem calls for. Two named locals are enough and keep the table's layout recognisable.

The arithmetic and the evaluation are unchanged, because int expressions are hoisted into int locals. Overflow for huge buffers therefore behaves exactly as before. The sample rate and data length fields stay as they are. The other changes are only test tidying: a `back()` helper replaces the repeated onBackPressed-then-idle pairs. If anything pins this down, it should be a byte-for-byte comparison of a saved file's header against a known-good header for a given length and sample rate.